MainActivity and the classes around it refer to Kotlin runtime types through short, meaningless names such as c, l_2 and p.d. Because of these names it is hard to tell that a field is a lazily created value, that a callback is a one-argument function, or what gets thrown for an unexpected tab. The code should use the standard Kotlin runtime names, with behaviour left unchanged.

MainActivity holds contentFragment as a c built by q3.q1 and reads it through getValue(). That is a lazy holder, so I declare it as kotlin.Lazy. The bottom navigation listener is an anonymous l_2<MenuItem, Boolean> whose invoke delegates to handleBottomNavSelected, which makes it a Function1. The default branch of the tab switch throws p.d, the "no branch matched" error, so NoWhenBranchMatchedException says what it means. I am changing the imports to match. I am not touching q3.q1, the k.* imports or h, because their meaning is unclear and renaming them is a separate step.

This only works if the whole project moves at once. NavigationItemListener takes the callback in its constructor, so its constructor and field must become Function1 together with MainActivity. Otherwise the anonymous class here no longer matches. The other users of the same types need the same renames so they stay consistent: the login action, ClientParser, EditActivity and the two WebViewClients. That includes PortalWebViewClient's Function0 callback. A later search should confirm that nothing still imports p.c, p.q.b.l_2 or p.d. Behaviour should stay exactly the same. A test should check three things: selecting each bottom tab submits the matching AppTab filter, the listener returns the Boolean from the callback, and getContentFragment returns the same instance on every call.